The shared state for the currently shown news item is held in a static field called `eventBus`. That name reads like an event-bus object, but the field is just the selected news record. The related-news list, the current news id and the history of ids have similarly opaque names. I want these fields renamed after what they hold, so that readers of the detail screen and its click handlers can follow the data flow.

Right now every click handler that opens the detail screen writes into `MainApplication.eventBus`. In this pager adapter that means copying id, title, image URL, parsed counts and content into the existing object's fields. Other listeners instead replace the field with a list item. `NewsDetailFragment` then reads it back, copies its id into `selectedId`, and builds the related-list URL from that id into `callbacksB`. None of these names says what the field holds, which is why the code needs comments to explain it. I am renaming to `selectedNews`, `newsId`, `relatedNews` and `previousNewsIds`, after their contents, rather than adding wrapper accessors. Accessors would leave the misleading names in place underneath.

This is a pure rename, so behaviour must not move. The pager still mutates fields in place while the list listeners reassign the reference. The `Integer.parseInt` calls on durations and views still throw on non-digit strings. The like toggle in `LikeCallback` still flips `liked` on the same object. Every reference has to change together across the adapters, listeners, callbacks, the fragment and the declarations in `MainApplication`, also reached through `G`. A build, plus a quick search for any leftover `eventBus`, `callbacksB` or `selectedId` references, is the main check. A test could pin that tapping a page fills `selectedNews` with that page's values before the detail fragment binds them.